The field-parsing block in MessageRecord that fills a record from messageTokens is hard to read. It steps through a chain of throwaway counters (index, index2, … index8, i) just to reach positions 1 through 9, which hides which token feeds which field. The parsing should read directly, one field per token position, with exactly the same behaviour as today.

Today, once the type check passes and mr.setType(t2) runs, the code starts a counter at 0 + 1 and steps it up one at a time through nine fields. The transaction id, terminal id, serial, message, status, auth code, timestamp, reference and retry count are read from token positions 1 through 9 in that order. Status and retry count go through Integer.parseInt, and timestamp goes through Long.parseLong. None of the counter variables is used after this block, so they serve only as a way to spell out the constants 1 to 9. I'll replace them with literal indices so each setter visibly pairs with its token position. The order of reads and the parse calls stay as they are.

A loop or a shared index helper would keep the sequential feel but wouldn't help, because each field has its own setter and some need their own conversion. Fixed positions make the record layout obvious. The edge cases don't change. A short token vector still throws from elementAt, and a bad number still throws from the parse calls. Both are caught by the existing catch (Exception e) path. A test should parse a full ten-token message and check that every field lands in the right setter, and that a truncated or non-numeric message still ends in the exception path.